The dialog classes, including the real-name failure dialog, are hard to read and maintain. Their click handling is full of unclear, dollar-sign names: the static fields caching the click join point and the SingleClick annotation, the parameters of the click body, and very long accessor calls into the single-click aspect. Anyone changing what confirm, close or the real-name link does has to decode these names first. Please give them plain, descriptive names across the dialogs. Click behaviour must not change: the same debounce, dismissals, callbacks and service-chat link.

Today a click on the real-name failure dialog goes through onClick. It builds a join point from the static part stored in ajc$tjp_0, fetches the SingleClickAspect instance, and looks for the SingleClick annotation cached in ajc$anno$0. If that cache is empty, it reads the annotation by reflection on onClick(View) and stores it. Then it hands everything to onClickAdvice. The advice compares the current time against the aspect's last recorded time and id. If the gap is below singleClick.value() and the view id matches, it logs "发生快速点击" and returns. Otherwise it records the new time and id and calls onClickBody. The body dismisses and calls onItemSelected for confirm, dismisses and calls onItemDismissed for close, both with index, and opens the customer service chat for realNameLink without dismissing.

None of that logic is wrong. The trouble is naming. The static fields, the body's parameters ajc$this and ajc$tjp, the static initializer helper ajc$preClinit, and the four enormous inlineAccessField getters and setters on SingleClickAspect make every line noisy. So I am renaming, not restructuring. The cached fields become onClickAnnotation and onClickJoinPoint. The body parameters become dialog and joinPoint, which matches what onClickAdvice already calls its own dialog argument. The init helper becomes initJoinPoints, and the aspect accessors become getLastTime, getLastId, setLastTime and setLastId.

I could collapse the whole join-point machinery into a simple debounce inside onClick. But that changes how the click reaches the aspect and how the aspect's shared state is updated. The same pattern also appears in CardPayDialog, QRCodeDialog, InputOneDialog and other dialogs, so a uniform rename is the least risky step. I also keep the factory arguments exactly as they are: the "RealNameFailureDialog.java" source name, the "g.u.a.h.c.i2" declaring-type string and the line number 60. What they are meant to reflect is unclear, and changing them is out of scope. The reflective lookup of "onClick" with View.class stays as it is too, since the method name does not change.

Some things have to move together. SingleClickAspect needs the four short accessors, behaving exactly like the long ones, and every dialog in the set has to switch to them at once, or the build breaks. The fields are public static, so I still need to search the project for anything else reading ajc$anno$0, ajc$tjp_0 or calling ajc$preClinit by name. Any such reference has to be renamed as well.

Edge cases stay as they are. The annotation is still resolved lazily on the first click, and the null check still guards the cache. A null clicked view still skips the body entirely. The debounce only fires for the same view id inside the interval, so a quick tap on close right after confirm still goes through. The link path still leaves the dialog open and never touches the callback.

A test should pin down this behaviour, not the names. Two taps on confirm inside the SingleClick interval should call onItemSelected once with the dialog's index and dismiss once. A tap on close should call onItemDismissed with the same index. A tap on the link should open the service chat while the dialog stays showing and the callback gets nothing. After the first click, onClickAnnotation should hold the cached SingleClick annotation.